The TRTC callback listener still calls the blank-text helper as a free function, isBlankText(it), while the rest of the codebase is moving to calling it as an extension on the string. The listener should follow the same style, and its filtering of null or blank user ids in onFirstVideoFrame and onUserVideoAvailable must not change.

In TrtcCloudListener, onFirstVideoFrame and onUserVideoAvailable both log first. They then use takeIf with !isBlankText(it) to drop null or blank user ids before listeners are notified. onUserVideoAvailable checks the same thing a second time inside its add branch, so an id is added to videoUserIds only if it is absent and not blank. Other callers, such as the timezone display name and the stream-info notifier, are being switched to the receiver form label.isBlankText(). This file should do the same, so that the helper is used one way across the codebase.

The change is mechanical. In each place I rewrite isBlankText(it) as it.isBlankText(). I keep the redundant inner check instead of removing it, so the logic stays exactly as it is. Inside the let, it is already non-null, so the extension call on it is fine. Someone still needs to confirm that the import points at the extension that the other files now use. A test should pin down the current behaviour: blank ids reach neither listeners nor videoUserIds, and repeated available=true calls never add the same id twice.